The platform coupon list can crash when the user leaves the screen before the cached coupon data has finished loading. The background read then tries to post back to an activity that is gone. Leaving early should skip showing the cache instead of crashing the app.

Inside a background Runnable, the fragment reads the card cache through FileCacheManager.getInstance().readFengCheCardCache(). When the string is non-empty, it calls getActivity().runOnUiThread(...) to run parseData(data_cache, 0). getActivity() returns null once the fragment is detached, and the file read can take long enough for that to happen. The call then throws a NullPointerException. The surrounding try may catch it, but it is still the wrong flow and may not be caught as expected, so I want to avoid it explicitly.

My plan is to call getActivity() once into a local Activity variable and require that variable to be non-null along with the non-empty check before posting. Reading it once avoids checking one result and then calling getActivity() a second time, which could already return null. That means adding an android.app.Activity import. A fragment can still detach after the post and before parseData runs, so parseData probably deserves its own look. A test should detach the fragment while the cache is being read and confirm there is no crash and no parse.